The Google Play billing manager compares every response code and purchase state against bare integers such as 0, 1 and 7. A reader has to remember what each number means, and 1 means one thing as a response code and another as a purchase state. This makes the purchase, cancel, already-owned, setup, acknowledge, consume, SKU-query and purchase-query paths hard to review. Every such check should read by meaning, using the names the Billing library defines. Behaviour must stay exactly the same: the same branches should run for the same codes.

Right now every billing callback in this class branches on raw integers. In onPurchasesUpdated the code returns early when the purchase list is null and the code is not 1. It treats 0 as success, 1 as the user cancelling and 7 as the item already being owned. Inside the success loop it also checks getPurchaseState() against 1. The same bare 0 appears in onBillingSetupFinished, the acknowledge listener, onConsumeResponse, the SKU details response, the purchases query and the check after launching the billing flow. handlePurchase and the query loop compare the purchase state with 1 as well.

The problem is readability, not behaviour. The number 1 means USER_CANCELED when it comes from getResponseCode() and PURCHASED when it comes from getPurchaseState(). Nothing at the call site tells the two apart. A reviewer checking that cancel handling is correct has to look up the library's tables, and a future edit could easily compare against the wrong one. The Chinese comments help only in places, and the English comments describe intent but can't guard the literals.

I'm replacing each literal with the constant the Billing library already publishes. Response codes get BillingClient.BillingResponseCode.OK, USER_CANCELED or ITEM_ALREADY_OWNED. Purchase states get Purchase.PurchaseState.PURCHASED. I could define private static final ints in this class, but that would just copy the library's numbers into a second place and could drift. Using the library's own names ties each check to the source of truth. It also needs no new imports, since BillingClient and Purchase are already used in this file. I'm not switching the if/else chains to a switch statement or restructuring them. That would widen the change beyond renaming and make it harder to confirm nothing moved.

Since the only goal is to keep behaviour identical, I need each constant to have exactly the value of the literal it replaces. OK is 0, USER_CANCELED is 1, ITEM_ALREADY_OWNED is 7, and PURCHASED is 1 among the purchase states. The early return in onPurchasesUpdated has to keep the same logic, with only the literal renamed. The other literals, like the "inapp" string passed to queryPurchasesAsync, are a separate cleanup, and I'm leaving them as they are. Every place where the literal is compared against getResponseCode(), a local responseCode, or getPurchaseState() has to be covered. I should search the rest of the project for similar bare comparisons on billing results, since other files may do the same.

Nothing else in this class needs to move. Log messages, the retry after a failed consume, the skuDetails field assignment and the calls into InnerSdkManager all stay as they are. The code should still compile against the same library version. I should confirm that the version in use exposes these nested constant holders under these names, which it probably does given that queryPurchasesAsync and getProducts are already used.

For tests, the point to pin down is that branch selection is unchanged. A unit test driving onPurchasesUpdated should check three cases. A BillingResult with code OK and a PURCHASED purchase should reach the acknowledge path. A result with USER_CANCELED and a null list should report the cancel through onPaymentError rather than returning early. A result with ITEM_ALREADY_OWNED should enter the already-owned branch. Similar small checks on the setup, acknowledge and consume listeners should confirm that OK still counts as success and any other code still takes the failure path.